The settings screen tests leave two features untested. The widget date-format preference has no test showing that picking a template fills the pattern field, or that a typed pattern is saved and shown as a formatted date in the summary. The digital-clock notification switch has no test showing that turning it on asks for the notification permission and posts its notification. Both features could quietly regress. Please extend the settings tests to cover them. Keep the existing check that a non-numeric global offset is reset and that the privacy consent entry is hidden.

The test class opens WorldClockPreferencesActivity through openSettings and clicks preferences by their key string resource through a click helper. Today it covers the timezone offset entries, and it checks that a global offset of "ten" is reset to "0" and that the privacy consent entry is removed when no consent flow runs. It gets its context from ApplicationProvider. The date-format preference and the digital notification switch are not exercised anywhere here.

For the date format, clicking pref_widget_display_date_key probably opens an AlertDialog. The dialog holds an EditText for the pattern and a button that opens a second list dialog of templates. The dialog's view ids are unclear, so I will search its decor view for the first EditText and the first Button with a small recursive find helper. That avoids depending on ids or layout order. The catch is that the first Button found has to be the template button and not a dialog action button. I expect the custom view to come before the button bar in the decor hierarchy, but that order is what the test relies on. After clicking it, ShadowDialog.getLatestDialog gives the template list. Clicking item 6 should put "yyyy-MM-dd" into the field. That index depends on the order of the templates, so the test pins that order too.

Next I type "d.M.yyyy", press the positive button, and idle the main looper so any posted work runs. Then I check that the default shared preferences hold exactly that string under the key. The summary depends on today's date, so I won't compare it to a fixed string. I will match it against one or two digits, a dot, one or two digits, a dot, four digits. This shows the summary is the pattern applied to a date, not the raw pattern. The test needs dateFormatPreference to be reachable from the test, as timezoneOffsetPreference and globalOffsetPreference are. That still needs a look.

For the notification switch, I will fold the check into the existing offset test rather than add a separate one, and rename the test to match. Clicking pref_display_notification_digital_clocks_key should request the permission. I check that shadowOf(activity).getLastRequestedPermission() has request code 1001. ShadowNotificationManager should then hold a notification with id 2001. Both numbers have to match what the activity and the notification code use. I'm inferring them, and I should confirm them against the source before I rely on them. Under Robolectric, the app probably posts the notification without waiting for the permission result. If it instead waits for onRequestPermissionsResult, the test will need to grant the permission first.

I switch the context to RuntimeEnvironment.getApplication(), which avoids the androidx.test core dependency for this class. Both should return the same application, so the preference checks behave the same. The new imports are NotificationManager, View, ViewGroup, Button, EditText, the appcompat AlertDialog, ShadowDialog, RuntimeEnvironment and assertNotNull. The dialog must be the appcompat AlertDialog for the cast and getButton to work, which I should check against the preference code.

The tests should pin four things. A template choice fills the field with the exact template text. A confirmed custom pattern is stored unchanged. The summary shows a formatted date. The notification switch requests permission with the expected code and leaves a notification posted under the expected id. The earlier assertions stay as they are: the reset offset of "0" in both the preference and the summary, and the missing privacy consent entry.